The periodic refresh of recipients config and of all config is not reliable. Each refresh coroutine overwrites its own job field with the first-fetch job it starts, and five minutes later it cancels whatever that field holds at the time. That can be the coroutine itself or a watcher started by a later emission, instead of the first fetch. Each watcher should cancel only its own first fetch. For the token flow, a new emission should also replace the earlier watcher rather than run beside it.

Right now the token branch assigns `tokenJob` to an outer `viewModelScope.launch`. Inside that coroutine, when `isFirstTokenFetch` is true, it reassigns `tokenJob` to the `FirstFetchRecipientsConfigJob` launch. After `delay(300_000)` it calls `tokenJob?.cancel()` and then launches `FetchRecipientsConfigJob` into `tokenJob`. The user-info branch does the same with `userInfoJob`, `isFirstInfoFetch`, `FirstFetchAllConfigJob` and `FetchAllConfigJob`. The comments assume that `tokenJob` still holds the first-fetch job when the cancel runs. That only holds if nothing else writes the field during the five minutes. On a later emission no first fetch is launched, so the field holds the outer coroutine itself, and the cancel hits the watcher that is running. If another emission replaces the field during the delay, an older watcher then cancels the newer one. Once the first fetch has replaced the field, nothing refers to the outer watcher any more, so it cannot be cancelled.

The fix is to keep the first-fetch handle in a local `Job?` inside each outer coroutine. Each watcher then cancels only the first fetch it started, and the shared field keeps the outer watcher until it is replaced by the delayed fetch. I could add a second field for the first-fetch job, but a local is scoped to the single watcher that owns it. A field would bring back the same sharing problem. For the token flow I also cancel any existing `tokenJob` before launching a new watcher, so emissions do not pile up parallel delayed fetches. Whether the user-info path needs the same cancel depends on how often it emits, and I still need to look at that.

A test using a virtual-time dispatcher should pin down three things. First, a first fetch still running at five minutes is cancelled before the later fetch starts. Second, a second emission cancels the first watcher, so only one delayed fetch runs. Third, no watcher cancels a job it did not start.